The end-to-end migration test for RuntimeMigrationAction does not check the part of retargeting that matters most. Its Web project has only a primary runtime, and the facet check is a loose regex that would still pass if stray runtime entries stayed in the file. The test should show that migrating to a chosen runtime leaves each project targeting that runtime alone, as primary, with any secondary runtime dropped. It needs to do this through the real action, now that FacetMigratorTest no longer has its own retargeting test.

In RuntimeMigrationActionTest, the migration test builds a Web project whose facet file names only wls92 as runtime, plus jst.web 2.5 and wls.web 9.2. After the action runs, it checks the rewritten file with a regex for a wls10 runtime, jst.web 2.5 and wls.web 10.0, in that order. That regex allows any extra content, so a leftover secondary-runtime element would not fail it. FacetMigratorTest is losing its retargeting test, which drove the data model's default operation directly. That test gave Web a secondary wls10b runtime and compared the whole resulting facet file. Without it, nothing checks that secondary runtimes are cleared.

So I am moving that check into the action-level test instead of keeping a second path that skips the wizard. I will give Web a secondary-runtime element naming wls10b. That name is also one of the runtime choices the dialog offers, so leftovers would be realistic. I will replace the regex with an exact comparison of the whole file: XML declaration, faceted-project root, two-space indentation, a single runtime element for wls10, then the two installed facets, with wls.web now at 10.0. A comment will say the intent: the runtime alone, primary.

Pinning the whole text makes the test depend on the writer's formatting. I accept that because only a full comparison proves nothing else survives. The App checks and the servers.xml modules check stay as they are. The sequence of prompts the test records should not change, because the secondary runtime doesn't affect which projects are closed or listed. I still need to check that the fixture's project helper writes the new markup exactly as given.